In the transfer-money start screen, several local names say the wrong thing. The preselected row positions for the "to" and "from" account pickers are called curToAccountId and curAccountId, but they are list positions, not account ids. This screen also keeps a real list of account ids, so the names are easy to confuse. The lookup helper's parameters are called to and account, even though it also serves the "from" field. The wanted outcome is names that say what each value is, with no change in behaviour, so the next reader does not mix up positions and ids.

Today the screen reads the current selection once, before the list is rebuilt, by calling indexOfSelected on the field and its label list. That helper returns -1 for null or empty text, or for text not in the list. Otherwise it returns the first position whose label matches exactly. The result goes to setItems as the preselected row. The names are the problem. curToAccountId and curAccountId hold positions in toAccountNames and fromAccountNames, while toAccountIds, a separate list filled with strings such as "otheroneaccount", holds the actual ids. newToAccountIdIndex mixes both ideas in one name.

I'll rename, not restructure. The position variables become curToAccountIndex, curFromAccountIndex and newToAccountIndex. The helper's parameters become field and labels, because the helper is used for both the to field and the from field and searches a list of display labels. Inlining the lookup into each listener would change when it runs: the value is captured before the list is rebuilt, and the comment depends on that timing. So I'm keeping the captured finals. Changing the helper's return value, for example to an id, would mean touching the id/name pairing, which is out of scope.

Everything that matters for behaviour stays as it is. The -1 meaning "no row" for empty or unknown text stays, and so does first-match indexOf. The fallback to toAccountNames.get(0) when newToAccountIndex is negative also stays. The anonymous listeners capture the renamed finals, so every reference inside the setItems calls has to follow the rename, or the code won't compile. The other transfer, MoneyPak and bill-pay fragments get the same kind of cleanup in this pass. There, vague names such as b, arg0 and spamMatcher become descriptive ones, again with no logic change.

Tests should pin down the helper's contract. It should return -1 for empty text and for text not in the list, and the first matching position when labels repeat. The dialogs should still open with the previously chosen row preselected. The "to" field should still fall back to the first name when its text no longer matches.